The FaFa IM broadcasts ("com.solvidor.datang.fafaim_base" and the related actions) currently go through the global system broadcast mechanism. They are internal messages between components of this app. They should be delivered and received only inside the app process, so that other apps cannot send them into our receivers.

Right now AppLifecycleTracker registers mFafaReceiver with activity.registerReceiver and a filter for "com.solvidor.datang.fafaim_base" at priority Integer.MAX_VALUE. Later it unregisters through mCurrentActivity.unregisterReceiver, guarded by isRegister and a try/catch. A context-registered receiver like this can be reached by any broadcast with that action. Some senders, such as SessionHelper and V8Engine, only call setPackage on their outgoing intents. I want every sender and receiver of these actions moved onto LocalBroadcastManager together, because a local receiver never sees a system broadcast and a local send never reaches a context-registered receiver. If I miss one side, delivery breaks silently.

Here I swap both the register and the unregister calls for the LocalBroadcastManager instance. The singleton is app-wide, so getting it from activity or mCurrentActivity gives the same manager. The priority no longer has any effect, since there are no ordered local broadcasts. Leaving setPriority in place does no harm. A test should send a local fafaim_base broadcast and check that mFafaReceiver gets it, and check that a system-wide sendBroadcast no longer reaches it.